The save store is not always closed. When a write fails in recordSave() the error is logged but the store stays open, and a successful load() also leaves it open. Every open should be matched by a close, so later saves and loads start from a clean state.

Right now recordSave() catches any exception, logs "recordSave()", and returns, so a store opened before the failure is never closed. load() reads record 1 whatever id it is given. When countRecords(store) is above zero, it wraps store.getRecord(1) in a ByteArrayInputStream and returns with the store still open, and its javadoc says so. Record stores are probably reference-counted per open, so each unmatched open leaves one behind and can upset later opens or deletes.

In the catch block I close this.store inside its own try and ignore any exception. The store may never have been opened, or closing may fail, and the method's contract is that failures are only logged. In load() I can close before returning because getRecord hands back a byte array and the stream only reads that array. I'm updating both doc comments. The empty or missing store path still needs a look to see whether it closes too. A test should check that load() still returns the saved data and that the store can be reopened after a failed save and after a load.